The scale screen has no composable that lists the available products. Users weighing goods need to see each product's name and price per kilogram, shown in euros, and be able to tap one to select it, so the chosen product reaches the screen's selection handling.

The support class for the scale screen already holds helpers such as the remembered-state wrapper that hands an initializer to k8.c_2.g0. There is nothing yet that renders the products themselves. The doc comment I'm writing says the restart for this list is ComposeLambda 9, so the build is probably waiting on a static entry point that takes the product list, a ProductSelectCallback, the composer and the changed flags. I'll keep the signature in that shape.

For each item I cast to Product and build a v9.a lambda that passes that product to onSelect.invoke. I render one text row with o0.y6_2.b. The row shows the description, two spaces, then the price formatted with Locale.ITALY as "€%.2f/kg". I divide the price by 100.0, so it is probably stored in cents. The click goes through androidx.compose.foundation.a.f on d1.l_2.a. I pass false and mask 7 to follow the existing clickable pattern rather than adding a wrapper. An empty list renders nothing. A test should check the formatted text (for example 1250 → "€12,50/kg") and that clicking a row delivers the right product.